The media expand panel and the other media and radio fragments have noisy code that makes them hard to read. They cast `LauncherApplication.me` to `BaseApp` before asking for view models, even though the cast appears to be redundant, and they keep imports that only exist for that cast. They also carry needless casts on `findViewById` and on LiveData values. On top of that, local names such as `view2`, `ac`, `btAv`, `btContacts`, `s` and `freq1` say nothing about what they hold. I'd like this cleaned up without changing any behaviour, so the tab-sync and media logic is easier to follow and maintain.

Right now `MediaExpand` gets `MainModel` and `BluetoothModel` lazily through `(LauncherApplication.me as BaseApp).getViewModelProvider()`. The sibling fragments (`NegativeBtMusic`, `BtMusicContent`, `RadioContent`, `NegativeRadio`) follow the same pattern, with either `getViewModelProvider()` or the `viewModelProvider` property. Dropping the cast only compiles if `LauncherApplication.me` is statically typed as something that already exposes the provider. That is probably `BaseApp` or a subclass of it, but I need to confirm the declared type of `me` before I strip the cast everywhere. If it turns out to be a plain `Application`, the cast is doing real work and has to stay. Once the casts are gone, the `syu.base.BaseApp` imports are unused and should go too. The `BaseFragment` import in the negative-screen fragments is still in use and stays.

The `findViewById(R.id.tab_layout) as RadioGroup?` assignment works, but the cast adds nothing. `radioGroup` is declared as `RadioGroup?`, so the generic `findViewById` can infer the type from the target. `RadioItem` and `StationItem` have a similar case in `mainModel.city.value as String?`. That cast is only redundant if `city` is a `LiveData<String>` or something similar. I should check the field's type in `MainModel`, because if it is typed more loosely, removing the cast would change what `city ?: "DEF"` receives.

The renames make up most of the work. In `fixPageRunner`, `pendingAppId` maps the app id to a radio button id, not to an app id, so `pendingTabId` with a `tabId` lambda parameter says what it holds. In `mOnCheckedChangeListener`, the locals `btMusic`, `btAv` and `btContacts` are misleading: they are the music, radio and BT-AV tab ids and are only used in a log line. I'll rename them to match. `view2` becomes `eqView`. In `NegativeBtMusic`, `s` and `totalTimes` become `playSeconds` and `totalSeconds`. `BtMusicContent`'s `adPlaying` becomes `a2dpConnected`, which is what `isAd2dpConnecting()` is used to gate. In `RadioContent`, `id1` and `freq1` become `stationId` and `stationFreq`. `StyleMediaWidget`'s `integer` becomes `displayId`.

I'm keeping this a purely mechanical cleanup. I'm not restructuring the if-else chain that maps `checkedId` to `to`. I'm also not merging the duplicated when-mapping in `fixPageRunner` into a shared table, even though the code invites it. Doing either would mix a behavioural refactor into a readability pass and make review harder. Renaming `isAd2dpConnecting` itself is out of scope for the same reason. I'm also leaving the `"------- …"` log message format alone: only the interpolated variable names change, and the values they print stay the same.

For edge cases, the semantics must hold exactly. In `fixPageRunner`, `mainModel.appId.value ?: 0` still maps 8, 1, 3 and 7 to the same tabs and everything else to null, which is a no-op. The `checkedRadioButtonId != tabId` guard is still there, and so is the detach of the listener before `check`. The formatted times keep `/ 60` and `% 60` on the same second values. The radio channel loops still compare the id and frequency against the current LiveData values with the same `continue` conditions. The display marker still shows only for ids above zero. I also need to look at the other modules that reference `LauncherApplication.me as BaseApp`, so the cleanup is consistent across the project.

There is no new behaviour to test. The best check is a clean compile, which proves the removed casts were redundant. After that, a quick pass confirms a few things: switching media tabs still routes to the right app ids, `fixPage` still resyncs the selected tab when `appId` changes, the EQ button still sends command 133/545, and the BT music time labels still read mm:ss. If unit tests exist around the radio channel selection, they should pass unchanged.